The retry button on the library search screen should run the search again through the view model's `retry()`. Today it is not clearly wired to that call, and the shared action cases do things their labels don't say, such as paging forward.

The retry callback in `ScreenContent7` is remembered per `librarySearchViewModel` and built as a `MethodRef` with index 28, labelled "retry". In the shared dispatcher, case 28 does not call `retry()`; it bumps `pageCounterState` by one. Cases 25 through 27 have the same problem: they call `pinSelected`/`deleteSelected` or flip `gridState` inline. The notes screen is also moving onto `LibrarySearchViewModel`. So I am putting the actions on one reference class whose cases call view-model methods named exactly as their labels say. That means renaming to `togglePinSelectedNotes`/`deleteSelectedNotes`, adding `toggleViewMode`, and having case 28 call `retry()`.

Here I only swap `MethodRef` for `DispatchedAction` and keep the same arguments and the remember-on-change logic. The value is still cast to `ReferenceFunction` and `Callback2`, so I need to confirm that `DispatchedAction` satisfies both casts. A test should check that tapping retry calls `retry()` once and leaves the page counter untouched.